The board-texture class is named BoardTextureChooser, yet it is a PreferenceStore that persists the chosen texture, not a chooser screen. The name reads like the real chooser, BoardChooser. It should be renamed to a store name in every place that refers to it, so it matches the other preference stores.

Today BoardTextureChooser extends PreferenceStore and stores the picked texture under "boardTexture". BoardChooser is the actual UI chooser, and it just takes one of these as an injected dependency. The name makes it look like a second chooser. Sound already uses SoundSetStore, so I'm renaming this one to BoardTextureStore. Theme and piece sets get the same treatment alongside it, with ThemeScreen becoming ThemeStore and PieceSetSelectScreen becoming PieceSetStore. This is a pure rename. Constructor parameters and their order stay as they are, which matters because ChooserDependencies numbers its null checks by parameter position.

The type shows up in several places: the Provider field and constructor of BoardChooserFactoryProvider, BoardChooserFactory, BoardChooser, ChooserDependencies and its provider, the cast and import in PieceSelectPanel, the SwitchingProvider default branch, and the BoardThemeCatalog doc comment. I'll keep field names like boards and themeScreenProvider so the scope stays small. A successful compile, plus the existing wiring tests still injecting the store, should be enough to cover this.